The status screen column no longer compiles because the shared empty-list singleton it uses as a fallback for a null folder list is no longer available under its old name. The screen must build again and keep the same behaviour: a missing folder list still shows the "Connect WhatsApp" prompt.

StatusScreenColumn reads `observedState.getValue()` as a List. If that value is null, it falls back to `EmptyList.INSTANCE` from G4 and checks `isEmpty()`. A true result renders the "Connect WhatsApp" toolbar item asking for folder access. The empty-list singleton in G4 has probably moved elsewhere in this change set, so the `EmptyList` import no longer resolves. The same empty-list object now seems to be reachable as `v_2.i` in G4. That name is unclear, but it is the reference other code is expected to use.

I only need to swap the import and the fallback reference. I could replace the fallback with a fresh empty list or a plain null check instead. But keeping the shared singleton keeps this file consistent with the rest of the project and leaves the logic untouched. A null value and an empty list still both go down the access-prompt branch. Any other file that imports `G4.EmptyList` needs the same update, which still needs a look. A test should pin down that a null folder list and an empty one both produce the access prompt.